Two tests in UserTest are flaky. The personal-center login test waits only until some alert dialog exists and then checks its message. Any dialog that is already up, or one that comes up before the expected one, can make the assertion fail. Likewise, the "我的主页" failure test can pass before the loading dialog has ever been shown. The tests should wait until the specific expected outcome occurs, so they stop depending on timing.

Right now the login test resets ShadowAlertDialog and clicks "个人中心". It waits until getLatestAlertDialog() is non-null and then asserts the message is "请先登录". It does the same for UserInfoActivity with the server down, checking R.string.sysfailure. The wait ends at the first dialog of any kind. If another dialog appears first, or the expected message is set after creation, the assertEquals fails even though the right dialog would appear a moment later. I'll fold the message check into the waitFor condition, in one small static helper taking the expected message. I'll compare with String.valueOf on getMessage() so a null message doesn't throw inside the poll loop. Since the helper waits for a particular message, the second ShadowAlertDialog.reset() adds nothing and can go. I'll keep the first reset before the click. Putting the message in the wait's description also makes a timeout point to the missing alert.

The WeShopPersonalCenterView test waits on !isShowing() of the loading dialog. That condition already holds before the dialog is shown, so the wait can end before the request fails. Then the adapter count and pc_follow text get checked too early. Waiting on the shadow's hasBeenDismissed() ties the wait to the dialog's actual shown-then-dismissed cycle. The assertions after it stay the same: a count of 0 and empty follow text.